The selected-tab highlight in GroupFragment2 still uses the old light-blue accent (color_31ADFF). The rest of the app is moving to a deeper blue accent across tabs, filter toggles and status labels. The group page's tab highlight should use that same new blue, so its tabs look like the task screens' tabs and the app reads as one consistent theme.

In GroupFragment2 the tab-switching code has three branches. Each makes one indicator image (iv, iv1 or iv2) visible and the other two invisible. It then gives the active label (tv, tv1 or tv2) the color_31ADFF highlight and sets the other two to color_666666. The problem is only visual: the highlight resource is the old accent. The same retheme changes TaskFragment's role tabs and the screen toggles in the task activities to color_0076ff, so this fragment would otherwise stand out.

The fix is to point all three active-label calls at color_0076ff. The inactive grey and the visibility logic stay as they are. I could redefine color_31ADFF itself, but other places probably still reference it, and the new name describes the actual value, so switching references is cleaner. I do need to confirm color_0076ff exists in the colors resource. A check, by eye or screenshot, should confirm that each of the three tab states shows exactly one label in the new blue and the other two in grey.